In PayCertPresenter, submitPayCert takes a map parameter called payCredeCall, the same name as the field that holds the pending upload call. A comment is needed just to explain the resulting this.payCredeCall. The parameter should get a plain name that says what it is, so the method reads without that note.

Right now submitPayCert(Map<String, Object> payCredeCall) wraps the map in a Request with activity and the API key. It then stores ApiAdapter.create(ApiManager.class).uploadPayCrede(data) in this.payCredeCall and enqueues a PayCertSubmitCallback. The parameter shadows the field, so the field has to be written as this.payCredeCall. That works, but the reader has to stop and check which one is meant, which is why the comment is there. Renaming the parameter to params removes the shadowing. I'll keep the explicit this. on the field anyway; it is harmless. The comment can go because there is nothing left to explain.

This is purely a rename. The signature's type is unchanged and Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is going into CashWithdrawPresenter, PayPresenter and UploadHandler, so the presenters end up consistent. No new behaviour needs a test. Existing submission flows should still compile and enqueue the same call.